When a Redis address is given without a port, the client falls back to a hard-coded port number. That fallback should come from the Redis client library's own published default, not a magic number. This keeps the behaviour tied to the library and makes the intent clear to readers.

The pool-building code in JedisClient handles a URL in one of two ways. A URI-style string goes straight to JedisPool. Anything else is split at the last colon: host and port if a colon is present, otherwise the whole string as the host with the literal 6379. That literal duplicates a value Jedis already exposes as Protocol.DEFAULT_PORT, so I will import Protocol and use it. I am not writing my own constant, since that would be just another copy of the same number.

This is a readability change only. DEFAULT_PORT is 6379, so nothing changes at runtime, and the colon-splitting and the URI branch stay as they are. IPv6 literals were already ambiguous with lastIndexOf(':') and stay so; that is out of scope. A test that builds a pool from a bare host should confirm it still targets the default port.